The analytics opt-in flag (`gaStatus`) is changing from an object read with `get()` and written with `set()` into a value-holder type read through `value` and written through `setValue`. The analytics preference adapter has to follow so it keeps compiling and still reads and writes the same setting.

`AnalyticsPreferenceStore` adapts `UserPreferences` to a key-based `PreferenceD…` interface. Only the key "analytics_load_from_local" is recognised: `getBoolean` returns `store.gaStatus.get()`, and `putBoolean` calls `store.gaStatus.set(value)`. Any other key logs a warning through `AppLogger`. The getter falls back to the caller's default, and the setter does nothing. `gaStatus` is being moved to a holder that exposes a `value` property and a `setValue` method, so the old `get()` and `set()` calls will no longer compile. A related consumer, `LoginStateStore.isEnabled`, is moving to `sessionManager.gaStatus.value` as well.

I'm keeping the adapter and its key mapping the same and only swapping the two accessor calls. The unknown-key branches stay as they are. I'll check the other users of `gaStatus` with the compiler. A test should write true and then false through `putBoolean` and check that `getBoolean` reads each back. It should also check that an unknown key still returns the caller's default.